The empty-state section widget no longer builds against the updated shared UI layer. The composition local that provides the render context has been renamed, and the list column now seems to expect state-provider items only. The section should compile again and keep rendering its items in order, and unknown or null entries should be skipped without crashing.

Today `EmptyStateSection.Widget` reads the render context from `LocalRenderContext.current` and passes it to `PagingListBase`. It then maps each paged item: an `ItemsProvider` contributes its `items`, a `StateProvider` contributes itself, and anything else is logged with `it::class.simpleName` and dropped. The flattened result goes straight to `ListItemsColumn`. The shared layer now exposes the local under a new name, so the import and the `.current` read must follow it. `ListItemsColumn` probably takes `StateProvider`s now, the same way the edit screen narrows `model.sections.items` before handing them to `StyleguideList`. The items coming out of an `ItemsProvider` are not typed that way.

I narrow the flattened list with `filterIsInstance<StateProvider>()` rather than an unchecked cast. A cast would only fail at runtime, while the filter quietly skips anything else. The cost is that non-`StateProvider` entries nested inside an `ItemsProvider` disappear without a log line, which I should check is acceptable. The `else` branch can apparently see a nullable element, and `::class` does not compile on a nullable receiver. So I log `it?.javaClass?.simpleName`, and a null simply logs "null". A test should cover three things: mixed providers render in their original order, unknown types are logged and skipped, and a null entry does not throw.